The Swing client is being restructured. The XML writer and reader types are moving out of the io package into util, and the client singleton is getting a new name. The encoder still points at the old locations, so it no longer compiles. It needs to use the new ones and keep mapping the client object to the server Application class and its id.

SwingEncoder imports XmlWriter from eu.elnovel.gaia.io. It resolves three things: server class names and ids for SwingComponent and SwingSupport, and the special case of the client instance. For the client instance it returns "eu.elnovel.gaia.server.Application" and getApplicationId(). Both the XML types and the client class are being moved or renamed across the client package. The decoder already uses util.XmlElement and UiSwingClient, so the encoder is left referring to things that will no longer exist.

The fix is a mechanical rename. I switch the import to eu.elnovel.gaia.util.XmlWriter and replace SwingClient with UiSwingClient in the instanceof checks and the cast. The behaviour stays the same, and the checks keep their order. UiSwingClient implements SwingComponent, so the client object matches the SwingComponent branch first. That means the UiSwingClient branches never run. That was true before the rename too, so I leave the order alone. I still need to check that util.XmlWriter has the same API as the old io class. A round-trip encode/decode test of the application object should confirm the id and the server class name.